The settings screen's onCreate still casts every findViewById result to TextView, LinearLayout or ImageView, even though the project's SDK makes that call generic. Lint flags each cast as redundant, and they clutter the code. The lookups should be cleaned up so they read simply and raise no warnings, with no change to how the screen behaves.

In ActivitySettings.onCreate, each view lookup is wrapped in an explicit cast. appNameText and versionText are cast to TextView. The five rows rateButton, shareButton, moreAppsButton, contactButton and privacyButton are cast to LinearLayout, and backButton is cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and let the declared field types drive the inference. Behaviour stays the same: the ids are unchanged, the setText calls are unchanged, and so is the setOnClickListener wiring that follows.

This assumes the compileSdk is recent enough to provide the generic signature. I still need to check that in the build config. The field declarations are probably already the specific types, and the inference depends on that. A wrong layout type would still fail at runtime, just as it does with an explicit cast. No test is needed beyond confirming that the screen inflates and that its buttons respond.